Leaving this screen with the back/confirm keys doesn't restore the cursor. Coming back to the menu from the subState 5 path or from the tutorial should land on the third entry, but it ends up on the first. The selection highlight's top border also draws as a slanted line instead of a straight one. Touch drags sometimes still count as taps on release.

In both key handlers, the tutorial branch sets menuIndex to 2 and then calls setGameState(0x13). setGameState probably resets menuIndex, so the assignment needs to come after the call; I still need to confirm that in setGameState. The 0x10000 handler has a second problem. It assigns menuIndex = 0 after the whole if/else chain, which wipes out the 2 chosen by the subState 5 branch and by the tutorial branch. Moving that reset to the top of the block keeps 0 as the default for the setGameState(0x7) path and lets the branches override it. I'm reordering instead of deleting the reset because the default path still depends on it.

The highlight border is drawLine(0, 277, 240, 298), which slopes down to the right. The bottom border is flat at 326, so the top should be flat too, with both ends at y 277.

In the pointer-drag handler, the 5-pixel threshold check is guarded by !dragging2. Once dragging2 is set, moving past the threshold no longer clears pointerSelect. If something else sets pointerSelect again during the gesture, the release is probably read as a tap. Dropping the guard clears it on every large move.

Tests should check three things: menuIndex after leaving through each of the three branches, that the border is horizontal, and that a long drag never selects on release.